Several test classes each define their own private reflection-based `proxy` helper for faking interfaces by method name. The copies have drifted: some pass possibly-null argument arrays and force callers to write `args!!`, others hand over an empty array. I want one shared helper that every test uses, so fakes look and behave the same everywhere.

In this test class, `WeatherFetchUseCaseTest`, `proxy` is a private inline reified function. It builds a `java.lang.reflect.Proxy` for `T` using the class's loader and sends each call to a lambda with the method name and the arguments. When Java passes null for a no-argument call, it substitutes an empty array. `RefreshWorkerTest`, `RepresentPositionWorkerTest` and `GeofenceWeatherUpdaterTest` carry the same copy. `CheckMireLioFirstAccessConditionTest`, `LocationServiceImplTest` and `InactiveLocationRemoverTest` use a variant that passes `Array<Any?>?` straight through, so their bodies write `args!![0]`.

I will keep one top-level `proxy` in the `com.samsung.android.watch.app` package that uses the non-null convention. Each test then drops its private copy and the `java.lang.reflect.Proxy` import and imports the shared function instead. In the nullable-variant tests I change `args!![0]` to `args[0]`. Zero-argument methods must still receive an empty array, not null. Unknown method names keep throwing `UnsupportedOperationException`, because that logic lives in each lambda. The existing tests staying green is what shows the shared helper behaves like the copies it replaces.